Across the app's fragments and activities, overridden callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. The item-click listeners and the HTTP success callbacks in ProposalFragment are examples. These names hide what each value is and make the handlers harder to read. Give the parameters meaningful names without changing behaviour.

In ProposalFragment, the onItemClick override takes (arg0, arg1, arg2, arg3). It casts arg0.getAdapter().getItem(arg2) to PushData and opens a SelectFragment for that item. The onSuccess callback takes a String arg0. It parses arg0 into a BaseRoot with Gson, updates the two count views, appends the page's push data to pushDatas, and passes arg0 on to super.onSuccess. Nothing is broken. The names just fail to say that these values are the parent AdapterView, the clicked row view, the position and the row id, or the response body.

I'll rename them to parent, view, position, id and content, and update every use inside each body. The only real risk is a use that keeps an old name. In onSuccess the parameter is used twice: once in fromJson and once in the super call. Both have to change, or the method won't compile.

The same rename applies to the other fragments and activities: ShopListFragment, ShopWeiboListFragment, MentionsFragment, TomeFragment, LandmarkFragment, LablesFragment, and the doInBackground overrides, which get params, while RecommendActivity's onClick and onReceivePoi get v and location. Offsets such as position-1 or position-2 stay as they are. Parameter names are not part of a method signature, so overriding is unaffected. No test is needed beyond checking that the project compiles and that clicks and list loading behave as before.